The item-block reward handlers use inconsistent names for the same player and scene actions. For example, `setPower` is used here while `setPowerLevel` is used elsewhere, and `playBonusSound` here versus `onPowerUpCollected` elsewhere. The star and flower reward should use the same naming as the other pickups so that the code reads and maintains uniformly.

Today StarTrigger's collision handler calls `player.setPower(1)` when the power level is 0 and `setPower(2)` when it is positive. It then reloads ammo, calls `LevelScene.playBonusSound()` and adds 100 to the score. The mushroom reward classes already call `setPowerLevel` and `LevelScene.onPowerUpCollected()`, so this class lags behind a rename across the level code. LifeTrigger has the same stale calls, and PowerupTrigger still uses `boost()` where `startStarPower()` is the name in use. All of them need updating together. The fix is only a rename. The branching stays exactly as it is: level 0 goes to 1, any positive level goes to 2, and a negative level is left unchanged but still reloads ammo and scores.

A test should check that picking up the star raises the level from 0 to 1 and from 1 to 2. It should also check that a negative level is unchanged, and that the score goes up by 100 once.